Travel-time estimation for bookings misbehaves in several ways. A booking without a geolocation ends up with a null destination and still produces a Directions request the URL builder cannot format. The arrival time sent to the directions service is in milliseconds, but the service expects seconds, so the estimates are wrong. Location updates can fail to arrive when they are requested from a background thread that never loops. They also keep running after the service shuts down. Estimation should skip bookings that have no location, use correct arrival times, receive location updates reliably, and stop listening on shutdown.

The estimation path takes the current geolocation as the origin and converts the booking's geolocation into a destination with getLatLng. It then always calls getDirectionsUrl, and the existing comment admits that a null destination cannot be formatted there. The fix is to return early when the destination is null, which is the same early-return style the method already uses for bookings waiting on calculations. I'd rather skip at this point than make getDirectionsUrl tolerate null, because a request with no destination has no meaningful answer. The arrival_time parameter is built as the booking's local start offset from now, added to System.currentTimeMillis(). That value is in milliseconds. The directions API works in epoch seconds, so I divide the whole sum by 1000 and update the comment to read 7,200 seconds for a two-hour offset. The parentheses matter here: the division has to apply to the sum, not just to the last term.

For location updates, requestLocationUpdates with only a listener delivers callbacks on the calling thread's Looper. The code prepares a Looper on plain background threads, but it never calls loop, so callbacks probably never arrive. Passing Looper.getMainLooper() guarantees that delivery happens. I leave the Looper preparation alone and reword the comment to match. Since callbacks now run on the main thread, onLocationChanged should stay light; that still needs a look.

Once registered, updates are never removed, so the listener would outlive the service. In shutdown I call locationManager.removeUpdates(this) before super.shutdown(). A test should check that a booking with no geolocation issues no request. It should also check that arrival_time equals the expected epoch seconds, and that shutdown unregisters the listener.